The challenge analytics events now describe a challenge as a health campaign: each typed event expects a campaign id, a campaign name and a campaign type. Our team analytics still sends the old challenge id and name fields plus a privacy value that is always empty, so it no longer lines up with the event definitions. It needs to send the campaign id and name from the team and mark every event as type "challenge". The leave-team settings modal event should stop carrying a blank status. Without this, dashboards cannot group team activity with other campaign activity.

Today TeamAnalytics builds several typed ChallengesEvents: the settings button click, the leave-team settings menu click, the team detail screen load, the leave confirmation screen load, the cancel and confirm buttons on the leave confirmation modal, and the join-team button. Each passes challengeId and challengeName from the Team. Most also pass challengePrivacy as a hard-coded empty string. The leave-team settings modal event passes challengeStatus as an empty string even when the team has a status, and its KDoc says so. That privacy field was never real data, only a placeholder to satisfy the event signature.

The need comes from the event definitions. The typed ChallengesEvents functions now take healthCampaignId, healthCampaignName and healthCampaignType in place of the old challenge-specific id, name and privacy or team placeholders. The sibling analytics classes for privacy settings, challenge settings and sign-up flow are moving the same way. Each of them maps its id and title onto the campaign fields and passes "challenge" as the type. TeamAnalytics has to follow, or it stops compiling against the new signatures and drifts from the others.

The direct option is to rename the arguments and fill healthCampaignType with the literal "challenge" everywhere, so it matches the sibling classes. I could derive the type from the Team or add a shared constant. But Team carries nothing that says what kind of campaign it is, and every other call site uses the literal. Keeping the literal keeps this file consistent with the rest. The source values do not change: healthCampaignId still comes from team.challengeId, and healthCampaignName from team.challengeName.

The status handling needs care, and I leave it as each event has it. The settings button event still sends team.challengeStatus?.text with an empty fallback. The two leave confirmation modal events still send team.challengeStatus.toString(). For buttonClickedChallengeTeamSettingsModalLeaveTeam the new signature takes no status at all, so the empty challengeStatus argument goes away rather than being renamed. I'll rewrite its KDoc so it no longer claims the status is sent blank. The class-level comment also mentions challengePrivacy always being empty, which stops being true, so it should say instead that the campaign type is always "challenge".

Outside the hunks I'm touching, the class also makes generic trackChallengeEvent calls, in the part between the detail screen and the leave confirmation screen. Elsewhere trackChallengeEvent and baseParameters are becoming extensions on AnalyticsTracker, with eventName, eventParameters, challengeName and others in place of the old name, params, challengeTitle and otherParams. Any such calls in this file probably need the same rewrite, and I still need to check them. The ChallengesEvents definitions and their consumers also need a look to confirm the parameter names match exactly.

A test should track each TeamAnalytics method against a recording AnalyticsTracker. It should check that the recorded event's properties hold the team's challengeId as the campaign id, its challengeName as the campaign name, and "challenge" as the campaign type. It should check that team id and team name still appear where they did before. It should assert that the leave-team settings modal event no longer has a challenge status property. It should also pin the settings button event's status to the status text, or an empty string when the team has no status, so later edits don't quietly change that mapping.